The shell subscription test carries its own private finger-drag routine for scrolling the page up to the bottom row with the Restore button. This duplicates gesture code that belongs with the shared test jobs such as `Jobs.tap` and `idle`, so the two can drift apart in how a drag is sent and settled. The test should scroll the page by the same 300 pixels upward using the shared drag helper, so every test drives gestures the same way.

Right now the test's private `drag(View, int dy)` asserts that the view has a visible rect and starts from its centre. It dispatches ACTION_DOWN to the root view, then ten ACTION_MOVE steps 30 ms apart toward y − dy. It then holds still with one more MOVE at t+600, so there is no fling that the undrawn host window would never finish. Last it sends ACTION_UP and calls `idle(2)`. A positive dy means the finger moves up. The only caller passes 300 on `btn_sub`, so the page scrolls far enough to reach `tv_restore_sub`.

I want to delete this copy and call `Jobs.drag` instead. The shared version probably takes separate dx and dy in screen direction, so an upward drag of 300 becomes `Jobs.drag(view, 0, -300)`. I still need to check that sign convention against the `Jobs` source before trusting it. I also need to check that the shared helper keeps the behaviour this test relies on. It should hold still before lifting, since a fling would never settle here. It should idle the main looper afterward, so the RecyclerView and scroll state are settled before `ShopSubscriber.subscribe()` and the tap. If any of that is missing, the fix belongs in `Jobs`, not in a new local copy.

Once the helper is gone, the `Rect`, `SystemClock` and `MotionEvent` imports are unused and should go. `View` and `TextView` stay because the rest of the test still uses them. The test should still show that after the drag the Restore button is reachable and the tap restores the subscription. The plan list assertion before the drag stays as it is.